The per-frame motor-attachment loop in GameController carries redundant local variables. A `spriteId` local only copies the loop's `id`, and `id` is then used alongside it in the same body. A `phaseValue` local only copies `curPhase`. In `computeScroll` a `height` local is declared and never read. These aliases make the loop harder to follow, since a reader has to check whether the two names can ever differ. I want the noise removed so each value has one name, with no change at all to how sprites are positioned, flagged or drawn.

The loop over `MotorTable.attached` reads each entry into `id` and immediately copies it into `spriteId`. The body then uses both. The kind lookup, the flag tests, `addFlag(…, 32768)`, the position reads, the base X/Y fields, the `setX`/`setY` calls for link kinds 2, 3 and 4, and the final `drawOverlayLabel` all go through `spriteId`. The phase bookkeeping in the other branch (`setField(id, 9, nextPhase)`, the field-6 toggle) goes through `id`. Nothing ever reassigns `spriteId`, so the two names always hold the same value. The split only suggests a distinction that does not exist.

The fix is to drop `spriteId` and use `id` throughout. I pick `id` over `spriteId` because `id` is already used for `dataBase = id * 18` and in the kind-19 block. Keeping it means fewer edits and one consistent name across the loop. Renaming everything to `spriteId` would be equally correct. It would also touch more lines for no gain.

In the kind-19 branch, `phaseValue` is just `curPhase` copied right before the range test. I'll compare `curPhase` directly against the same bounds: 1466360 to 1482760 and 4415480 to 4431880, both inclusive. The comparison operators stay exactly as they are. `curPhase` isn't reassigned between its definition and that test as far as I can see, so substituting it is a pure rename. I should still confirm there's no write to `curPhase` in the lines I'm not touching above the test. In `computeScroll`, `int height = 0` is never read, so it goes, along with the blank line around it. `scroll` and the `computePairBounds` call remain.

Edge cases are limited because no expressions change, only the names they refer to. Two things need care. First, no other local in scope may be named `id`, and none is; the loop variable is already `id`. Second, the multi-line `hasFlag(spriteId, 2)` call that wraps across lines must keep its negation and grouping, so the continue condition stays `kind != 18 && (hasFlag(id, 262144) || !hasFlag(id, 2))`. The `clampTo(linkSpeed, SpriteTable.colliders[dataBase + 9])` calls also keep their arguments.

Nothing outside this file needs changing for these removals. The same kind of tidy-up, removing dead locals and no-op expressions, is happening elsewhere. Examples are the unused stream variables and the discarded `fixedMul` result in GameLevel, and the `w + 0` arguments. Those are separate edits with the same intent.

A behaviour test should drive one frame with attached motors of each link kind (2, 3, 4, and the default spinning path), including a kind-19 sprite whose phase lands on a range boundary. It should check that sprite X/Y, fields 6 and 9, flag 32768 and the overlay label offsets match the values from before the cleanup. It should also include a sprite that hits the `continue` on the flag test and one whose linked motor has zero speed, confirming that neither is moved nor flagged.